The billboard list screen no longer builds against the project's current layout. Its API client, point uploader, screen, status-bar and immersive helpers and load-more footer have moved: some into the shared base library, some into other app packages. The list request now lives under a different name. The screen also drives its load-more module and refresh layout through short, unclear method names rather than the libraries' named calls. The screen should compile and behave exactly as before: same paging, refresh, footer and toolbar switching, and same status-bar look.

Right now the activity builds its list with a BillBoardAdapter and a CustomLoadMoreView footer, and wires load-more to getBillBoardList. It asks BillBoardApi for one page per pageIndex. Page 1 replaces the adapter data and later pages append. When the response fails, it only finishes a running refresh and returns, so pageIndex stays put and the next load asks for the same page again. Fewer than 20 items ends load-more, and fewer than 4 also hides the footer. Otherwise the module is told the load completed. The AppBarLayout offset listener swaps the toolbar and the header image once the scroll passes the total range minus 80dp, then reapplies the status-bar mode.

The need is mostly about where things live. BillBoardApi now sits in the httphelper package, and its list call is getBillBoard, not getBillBoardList. PointUploader is under point. The screen, status-bar and immersive helpers, and the load-more view, now come from the daddylabbaselibrary package as DensityUtils, StatusBarUtils, StatusBarUtils2 and CustomLoadMoreView. The sibling detail activity needs the same moves, its own API rename and the TopListService swap, so I treat them as one piece of work and keep the imports consistent across both screens.

The second part is the odd short calls: v and x on the load-more module, q and p for ending and completing, and f, F and r on the refresh layout. Their meaning is unclear from the names. I map each one by how it is used here. The two setup calls become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The under-20 branch becomes loadMoreEnd and the full-page branch becomes loadMoreComplete. The refresh checks become isRefreshing followed by finishRefresh, and the refresh listener calls finishRefresh. I could wrap these behind helpers, but the named library calls read clearly on their own and keep the screen close to the detail activity.

A few edge cases need care. The refresh listener resets pageIndex to 1, starts the request and then finishes the refresh right away. The callback guards its own finishRefresh behind isRefreshing, so a refresh that already ended is not finished twice, and I keep that guard in both the failure and the page-1 branches. dp2px is used in two forms: with a context and 80, and with only 12 for the divider spacing. DensityUtils probably offers both overloads, like the old screen helper did, but that still needs a look. getBillBoard must keep the same callback shape, a success flag plus an entity with a list, or the paging logic breaks.

Beyond the two activities, I need to confirm the new CustomLoadMoreView still takes a colour in its constructor and still has setVisible. StatusBarUtils.setStatusBarMode must take the same three arguments, and StatusBarUtils2.applyImmersive must accept the activity. initLoadMore still runs after the first request is made, so I leave that ordering alone and do not move it.

A test should pin down the paging rules. Page 1 replaces the data and later pages append. A page under 20 ends load-more, and a page under 4 also hides the footer. A page of 20 or more completes loading. A failed response leaves pageIndex unchanged and stops a running refresh. The test should also scroll the app bar past the 80dp threshold and check that the toolbar and header image swap visibility both ways.